Across the generated gallery and audio activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant now and clutter the code with lint warnings. Remove them consistently without changing behaviour.

In Gallery119953, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.load. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts add nothing. The lint tooling flags them as redundant. The cleanest fix is to drop the casts and leave everything else alone. I won't add local variables or helper wrappers.

The AdBannerLoader.load call is the one subtle case. There the type is inferred from the method parameter rather than from an assignment, so it probably only compiles cleanly if load has a single overload taking LinearLayout; I should confirm that signature. The null checks on recyclerView and thumbnail stay exactly as they are. The other Gallery and Audio activities need the same treatment so the codebase stays uniform. A successful build plus opening each gallery is enough to verify it; no new tests are needed.